The income approval list misbehaves around paging. After a pull-to-refresh, load-more can stay disabled or keep showing "no more data". Its spinner can hang when a request produces no finish call. A slow response from an older page request can arrive after a refresh and overwrite or pollute the list. The list should always show the results of the latest request, and loading indicators should always end.

Right now `onRefresh` resets `pageIndex` to 1 and calls `request1`, which posts to the findlist endpoint. The callback parses `IncomeFindlist` and updates `pageCount` and the list. Nothing tells responses apart. If a load-more for page N is still in flight when the user refreshes, its late response is handled as if it belonged to the fresh page-1 request, so stale rows can end up in the list. The fix I'm choosing is a monotonically increasing `requestSeq`. Each `request1` call captures its own value, and the callback drops any response whose value no longer matches. Cancelling the HTTP call might be cleaner, but `jsonRequest`'s API probably doesn't expose cancellation, so a sequence guard is the least invasive option. One side effect: a dropped response won't run any finish logic the callback has, so I have to make sure the refresh and load-more indicators still end.

For that, the load-more listener calls `finishLoadMore(500)` right away, so the spinner closes on a timer no matter which callback path runs. That path includes the early return and the null-response branch. In `onRefresh` I also re-enable load-more and clear `setNoMoreData`, because reaching the last page probably disabled them and a refresh restarts at page 1. A test should fire a load-more, then a refresh before the first response arrives. It should check that only the page-1 data is shown, that load-more works again, and that no spinner is left stuck.